In the softkey handler, the pen-width adjustment uses a local named tmpCnt. The name suggests a temporary counter, but the variable holds the pen width read from Wkb. The code should use a name that says what the variable is, so the bounds checks on width read clearly. The behaviour must stay the same.

In handleSoftkey, cases 3302 and 3301 read Wkb.getPenWidth() into a float called tmpCnt. Case 3302 decrements it only while it is above 1.0f. Case 3301 increments it only while it is below 10.0f. In both cases the new value is written back with Wkb.setPenWidth. The name tmpCnt hides what the value is. Someone reading the guards has to work out that "count" means pen width before the limits make sense.

I will rename the local to penWidth and keep the declaration at the top of the method. Both cases assign to it, so moving the declaration into each case would cause scoping friction inside the switch. The comparisons, the one-step changes and the setter calls stay exactly as they are, so the width still stays within 1..10. Nearby files have the same problem with generic names like str, and those get the same treatment. Since behaviour does not change, no new test is needed. If any test exists, it should still show the width stopping at 1 and at 10.